In the home screen's "everyday recommendation" section, setting the three section titles goes through a throwaway local (everydayTitleTemp, everydayTitle2Temp, everydayTitle3Temp). Each one is assigned from getSubtype().getLabelName() and used exactly once on the next line to set the text. These one-use temporaries add noise to an already long block and make it harder to read next to the description and title-field assignments around them. The wanted outcome is the same title display with the temporaries gone, in line with similar tidying of redundant locals elsewhere in the home screen code.

Right now, when the everyday list is non-null and non-empty, the code reads the first entry's subtype label name into everydayTitleTemp and then passes it to tv_everyday_title.setText. The second and third entries, each inside its own branch, do the same through everydayTitle2Temp and everydayTitle3Temp for tv_everyday_title2 and tv_everyday_title3. None of these locals is read anywhere else, so they are pure indirection. I'll pass the label name expression straight into setText in all three places. Behaviour does not change: the same expression is evaluated once and handed to the same view.

Another option would be to reuse the cleaned-up value that feeds everydayTitle, because the label name gets fetched twice right next to each other. I'm not doing that. The field is set via UiUtils.nullToEmpty, while the TextView currently gets the raw value. Swapping one for the other could turn a null passed to setText into an empty string. That is probably harmless, but it is still a behaviour change and goes beyond this tidy-up. Reordering the statements so the field is assigned first would also reshuffle the block for little gain. So each title line keeps its own call, exactly as it reads now, just inline.

No edge cases move. The size checks that guard indices 1 and 2 stay as they are, and a null subtype would fail at the same point as before. Nothing else in this class needs to change for this. The other home fragment and the emotion input detector get the same kind of one-use-local cleanup on their own. A test only needs to confirm that, for a response with one, two and three everyday entries, each title view shows that entry's label name and the description and hidden/visible states are unaffected.